CoordinatesPositionLambda works out the item's top position through a project helper, GeometryUtils.positionOf, when Compose already offers the root-relative position itself. I want the lambda to use the platform API directly, so this scroll-target code relies on less custom geometry code, while the stored scroll offset stays exactly the same.

Today the invoke method reads scrollState.value, takes the y of GeometryUtils.positionOf(coordinates) as the item's top, and stores their sum in positionRef so animateScrollTo can later reach the item. The comment's example, top 120 plus scroll 300 giving 420, only holds if the helper returns a position relative to the root, the same frame as LayoutCoordinates.positionInRoot. I probably need to read positionOf before swapping it out: if it measures against the window or another ancestor, the stored offset changes. Replacing the import with androidx.compose.ui.layout.positionInRoot and calling coordinates.positionInRoot().y keeps the arithmetic and the comment unchanged.

Other callers of GeometryUtils still need a look. If this class was its last user, the helper may be deletable. A test should build fake LayoutCoordinates with a known root position and a given scroll value and check that positionRef ends up as top plus scroll, for example 420 from 120 and 300.